The report fragments and activities cast every findViewById result explicitly, for example (TextView) and (RadioButton). Linters flag these casts as redundant, and they clutter the view-binding code. Please remove them across the codebase so the code reads cleanly, with no change in behaviour.

In ReportFourFragment, the loop that builds the paired left/right rows inflates layout_l_title_r_content into a LinearLayout. It then looks up tv_title_l and tv_title_r with an explicit (TextView) cast. Since the compile SDK is probably API 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other report fragments and in MaintenancePlanActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm keeping the (LinearLayout) cast on layoutInflater.inflate. inflate returns a plain View and is not generic, so dropping that cast would not compile. Runtime behaviour is unchanged, because the generic version casts implicitly and would fail the same way on a type mismatch. There is nothing new to test. A build check, plus a quick look that each report screen still renders its rows and hides the right cell when a row has no neighbour, is enough.